Our string building goes through a small helper class, app.camera.Strings, with calls like concat2, concat3, join, append and format. It only wraps plain Java string concatenation and formatting, and it is spread across unrelated modules: camera setup, HTTP request validation, database backup paths and share errors. Readers have to look up each helper to know what it does. Please replace these calls with ordinary Java string operations everywhere and keep every resulting message and path exactly as it is today.

In MultiRoleHolder, the validation code builds its "missing required properties" text by appending field names through Strings.concat2. That covers " sampleRate", " encodeSampleRate", " channelCount" and " audioFormat". The request-body checks build "method X must have/must not have a request body." through Strings.concat3. These helpers only join their arguments in order, so plain + and += give the same strings. The audioFormat branch assigns to str rather than str2, and I keep that. One earlier step already uses str2.concat(" captureSampleRate"). That is standard String.concat, not the helper, so I leave it alone. Once none of these calls remain, the app.camera.Strings import goes away.

The other files do the same thing. Strings.join and Strings.append in InventoryDatabaseHelper become + for the backup directory and the ".part" file name. Strings.format becomes String.format. In DocumentProcessResult, Strings.d(h*31, 31, cropped) becomes (h*31 + Boolean.hashCode(cropped)) * 31. That rewrite assumes d adds the boolean hash and then multiplies, so I need to check its body before relying on it, or the hashCode values change. DocumentCameraViewManager also drops EntryMapBuilder in favour of MapsKt's builder. Some further files probably still import the helper, and I need to find every caller before the class can be deleted.

Tests should pin the exact messages. That includes "Missing required properties: bitrate sampleRate" when both fields are unset, the multi-field audio settings message in check order, and both request-body errors for POST and for a method without a body. A test should also confirm that DocumentProcessResult.hashCode is unchanged for equal instances.